The table-of-contents adapter's row-building code is cluttered with leftover noise. It has a throwaway alias for the row position and repeated redundant casts around lookups into the searched page index list. That makes it harder to read and maintain. The code should be tidied to match the cleanup going on in the other screens, with no change to which pages each row shows or when thumbnails reload.

In the adapter's getView, position is copied into a final local rowId that is used only once, to compute searchedStartPageIdx as rowId*mNumItemsOnRow. Nothing captures it in an inner class, so I can multiply position directly. Further down, every mSearchedPageIdxs.get call wraps i+searchedStartPageIdx in an (int) cast. Both operands are probably already int, so the cast does nothing. The reload check also casts the looked-up element with (int) before comparing it to vh.issueId. The other activities are getting the same treatment: dead locals, pointless casts and redundant qualifiers are being dropped.

The one place I need care is that issueId comparison. If vh.issueId is a primitive int, comparing it to the Integer from the list auto-unboxes, so dropping the cast keeps a value comparison. If issueId were an Integer, the != would quietly become a reference comparison and break the "reload only when the page changed" behaviour for values outside the small-integer cache. I'll confirm the field's type in ViewHolder before removing that cast. I'll also confirm mSearchedPageIdxs holds Integer, so get(int) still resolves by index. A quick check should show that rows still map to the same pages, including the -1 start index past the end of the list, and that thumbnails reload only when the page id differs.